The XHR object's event-listener registry ignores the "timeout" event. Setting `ontimeout` or adding a "timeout" listener records nothing, so timeout handlers never run. Scripts that depend on timeout notifications lose them. "timeout" should be registered like "abort", "load" and "error".

The listener registry in XhrEventListeners only accepts a fixed set of event names: loadstart, progress, load, loadend, readystatechange, error and abort. It looks up or creates a CopyOnWriteArrayList for each of these. Any other name falls outside the check and is dropped, which is why getListeners("bogus") returns null. "timeout" is a standard XHR event but is missing from that set, so it gets the same treatment as a bogus name. I'll add "timeout" to the accepted names and leave the rest of the registration path as it is. Probably I also need to check that whatever fires events on a timeout goes through this same registry.

In the existing NetTest abort test I'll assign `x.ontimeout = f` and then assert that getListeners("timeout") holds exactly one entry. The test already asserts that the abort listener list and "bogus" behave as before, so those checks stay in place. If the timeout handler were wrongly fired on abort, it would push a second "fabort" into `got`, and the existing "fabort,onabort" check would catch that.